In StoreDetailActivity, the helper named connectGooglePlus does not connect anything. When its flag is true it only fetches the user's Google profile, and otherwise it does nothing. The name misleads readers of the connection callbacks, so it should be renamed to say what the method actually does.

The method connectGooglePlus takes a boolean. When it is true it calls fetchGoogleProfile to get the user's information. The reconnect itself happens elsewhere: onConnectionSuspended calls plusClient.connect() and then passes false to this helper, and a comment has to explain that false makes the call a no-op. In the other callback, signInRequested is cleared and the helper is called with true. Because the name suggests a connection step, both callers are confusing. The fix is a pure rename to fetchGoogleProfileIfConnected, which states both the action and the condition.

I'm keeping the boolean parameter and the odd false call rather than restructuring, so that behaviour stays exactly the same. The comment that names the method has to be updated to the new name, along with both call sites. The method is private, so nothing outside the class should depend on it. There is no behaviour to test beyond checking that the code still compiles.